The physician screen model is hard to follow and hard to keep building. Its reactive subjects, operators, image loading and error reporting all go through short names whose meaning is unclear, such as b_2.Y, q, F, K, g_2, c_2 and a_2.b. A reader cannot tell what kind of subject or operator is in use. The neighbouring order controller has the same problem. I want this file to use the project's real reactive, image-loading and error-logging APIs under their normal names. I also want `createOrderPdf` to accept the order models that callers actually hold.

Today PhysicianScreenModel builds four subjects with `b_2.Y()`. Each one is chained with `q { ... }` into a PhysicianManager call: `getPreTests`, `getOrders`, `editOrder(orderId, "APPROVED")` and `changePhysician`. Three of the chains end in `F { ... }`, which gives an empty list or a null PhysicianModel. `downloadSignature` subscribes with `K(onNext, onError)` and loads the URL through `R2.g_2.u(context).k(url).L().p(target)`. The target is a `g_2<Bitmap>` whose `onResourceReady` takes a `c_2` transition. Errors go to `a_2.b(t)`. From the shapes I can infer the intent: a subject, flatMap, error fallback, subscribe, and a Glide-style with/load/asBitmap/into. But nothing in the names says so, and that is the problem.

For the reactive side I follow OrderController, which I am moving to `rx.subjects.PublishSubject` and `rx.Observable`, that is, RxJava 1. PhysicianManager's `editOrder` returns an `Observable<String>` there, so the physician model should use the same library. Otherwise the flatMap lambdas would return a type from a different Rx package. SubscriptionDirector uses `io.reactivex` types, but that is the payment path and does not feed PhysicianManager, so I leave that mismatch alone here. So `b_2.Y` becomes `PublishSubject.create`, `q` becomes `flatMap`, `F` becomes `onErrorReturn` and `K` becomes `subscribe`. I keep the same operators in the same places so the streams behave as they do now. That includes the `!!` unwraps, which still throw if a null is pushed into any subject. The comment already warns about this.

For the signature I use Glide's `with(context).load(url).asBitmap().into(...)` with a `SimpleTarget<Bitmap>`. The call order puts `asBitmap` after `load`, and the callback takes a `GlideAnimation`. Both point to the older Glide API, so I import `com.bumptech.glide.request.animation.GlideAnimation`, not the newer transition type. I keep the `onLoadFailed` override with its `(e, errorDrawable)` signature, because it matches that API. I still need to confirm that the Glide version on the classpath really exposes these names. The error callback goes to `ErrorLogger.log`. The existing behaviour stays as it is: the bitmap is cleared before the download, the prefix check happens first, and a temp file is created in `cacheDir` on each call that passes the check.

Two smaller mismatches come along. `isCurrentUserPhysician` reads `userDataManager.user`. I switch it to `getUser()`, which I expect is how UserDataManager exposes the user, though that still needs a look. `createOrderPdf` takes `MutableList<Order?>`, but the order data in this code base is `POModel`, which OrderController uses too. So I change the parameter to `List<POModel>` and drop the nullable element type. I need to check that `pdfWriter.orders` and whatever the function does with each order agree with `POModel`. The location-loading guard on `pdfWriter.orders.isEmpty()` stays unchanged.

Every caller of `createOrderPdf` has to pass a `List<POModel>`. Any code that pushes into the subjects or observes the observables must compile against the RxJava 1 types. OrderController changes in step with this: `PhysicianManager.getCurrentPhysician()` becomes the `currentPhysician` property, which matches how this file already reads it. I should search for any remaining references to the `db`, `fb`, `q3`, `r3` imports, and `Order`, after the edit.

Tests should pin down several things. Pushing a flag into the pre-tests and orders subjects should reach `getPreTests` and `getOrders`. A failing manager call should yield an empty list, and a failing `changePhysician` should yield null. An order id pushed into the approval subject should reach `editOrder` with "APPROVED". A download error should reach `ErrorLogger.log` and leave the signature bitmap null. `createOrderPdf` should accept a plain `List<POModel>`.